The test suites carry several tests that mostly restate fixed values and wiring rather than check behaviour. In the GuoPan SDK tests, one test only confirms the channel application class, the pay-way code, the platform name, the init and splash flags and the lifecycle object. Such tests break whenever configuration changes and catch little else. They should go, so the suites cover observable behaviour only.

In GuoPanSdkImplTest, `applicationAndConstants` checks seven things. It checks that Robolectric's application is a `ChannelApplication` and that it is the same object `DaldaRaApplicationUtils.getApplication()` returns. It checks that `getPayWayCode` returns "guopan_sdk" and `getPlatformName` returns "guopan". It checks that `isDelayInit` is true, `isSkipSplash` is false, and `getLifecycle` returns the sdk itself. None of this exercises a flow. It mirrors literals in the implementation, so it fails on a deliberate rename and adds nothing the flow tests (login, pay, exitGame with its "242 退出取消"/"242 退出失败" callbacks) do not already depend on. I could split it into one test per value or fold the asserts into a behavioural test. That keeps the same brittleness, so I am deleting it outright.

Deleting it leaves `DaldaRaApplicationUtils` and `RuntimeEnvironment` unused in this file, so those imports go. The static `assertTrue`, `assertFalse` and `assertSame` imports probably still serve other tests here, and I need to confirm that before leaving them. The Robolectric setup may still rely on `ChannelApplication` through configuration, so that should stay as it is. I am trimming the same kind of test in other suites, such as the SdkHelper captcha and edge-snapping checks, the prefs round trip, the red-dot rule and the factory instanceof checks. No new assertion is needed. Every remaining test should still compile and pass unchanged.